On the login screen, saved credentials whose remember period has passed are not reliably cleared: the expiry check does not go by the stored "recordar" preference, and the reset values are never saved. Also, tapping login with an empty user or password shows the warning, but the progress dialog stays on screen. Expiry should work and the dialog should close.

Right now the expiry block in Login is gated on the `recordar` variable together with `diasRecuerdo != 0`. `recordar` probably does not yet hold the stored setting when this runs, so the check can be skipped even though the user chose to be remembered. I'll read `settings.getBoolean("recordar", true)` directly, so the stored preference decides, with true as the default. Inside the branch the editor resets `diasRecuerdo` to 0 and blanks `userName` and `password`, but nothing commits those edits. The fields still load from `settings` just after, so the old values reappear and the expiry never sticks. Calling `editor.commit()` inside the branch fixes that. Committing only when something actually expired keeps it from writing on every load.

In the click handler, the else branch for empty user or password shows the alert without dismissing `progress`. The dialog is probably shown before this check, which needs a look, so I'll dismiss it before the alert. Tests should cover three cases: stale saved credentials are cleared and stay cleared after reopening, credentials inside the window survive, and the empty-field path leaves no dialog open.